Support configuration building is out of step with the renamed support model and auth service API. It should fill in experiments, subscription tier and user id under their current names, and pass only custom properties that actually have a value, so support tools never get empty entries.

Right now `getConfiguration` fills `SupportConfigurationInfo` through `experimentsList` and `subscriptionId`, and reads the user id from `authService.getUserId()`. It also passes `customProperties` through as a `Map<String, String?>`. The support layer around it is being renamed: `DogoSupportUI` methods, `DogoSupportCustomer` fields and the auth calls in the Dranebex UI are all changing. So this call site probably no longer lines up with the info class, which now takes `experiments`, `subscriptionTier` and non-null custom property values. It also needs to call `authService.getUid()` instead.

The values themselves stay the same. The experiments are still joined, `activeTierId` still feeds the tier, and the logged-in and dog-parent flags are unchanged. For the properties I drop null-valued entries rather than turning them into empty strings, because an empty value would still show up as a real attribute. After `filterValues`, the `!!` in `mapValues` cannot fail.

A test should check three things. A property mapped to null is left out entirely, while non-null properties pass through unchanged. The user id comes from `getUid`. The tier comes from `activeTierId`. Any other callers that build `SupportConfigurationInfo` still need a look.